The random-word button picks a rowid between 0 and 176035, but the dictionary that ships with the app holds only 25 rows. Most taps look up a rowid that does not exist and show nothing. Rowid 0 never matches either, since rowids start at 1. Every tap should land on a real entry, including the first and last rows.

At present, randomizeMeaning draws random.nextInt(TOTAL_ROWS) with TOTAL_ROWS set to 176036. That gives values from 0 through 176035, which are then used in a rowid lookup on the dictionary table. Two problems follow. The bound is far larger than the shipped table, which has 25 rows, so almost every pick misses. The range also starts at 0, and SQLite rowids normally start at 1. So 0 always misses, and with a correct count the last row would never be picked.

I'll set TOTAL_ROWS to 25 and add 1 to the draw, so picks run from 1 to TOTAL_ROWS. I'll reword the comment to say the constant must track the table's row count. Counting rows at runtime would also work, but I'm keeping the constant. A test should stub Random so it returns 0 and then bound − 1, and check that the card shows the first and last words.